The loyalty cards presenter does not compile. Its Rx chains use one-letter calls such as `Observable.a(...)`, `.a(...)` and `.c(...)` that match nothing in RxJava. It refers to `Schedulers` without importing it. It also calls `view.setPresenter`, which no longer exists now that the view contract delivers the presenter through `onResult`. The screen's card loading and retailer search need to build and run again. Both should keep their current behaviour: load cards at session start, and open a card when searching by retailer.

`LoyaltyCardsMainPresenter` has two chains. `onSessionStart` wraps `cardDataAccess.getCards()` in a single-item observable, subscribes on the computation scheduler, observes on the main thread and passes the list to `onCardsLoaded`. `search` combines the `cardDataAccess` and `loyaltyCardDao` lookups with `pairCards` and hands the result to `openCardFromResult`. `attachView` registers the presenter with the view. The operator names don't resolve against rx.Observable, and `Schedulers` is used but never imported, so the file fails to build. From context the intended operators are clear: a single value is `just`, combining two sources with a pairing function is `zip`, and a terminal consumer, or consumer plus error handler, is `subscribe`.

For `attachView`, I'm following the contract rather than keeping `setPresenter`. The fragment's override and its class comment are being renamed to `onResult`, and `AuthenticationContract` describes `ResultCallback2`'s method as `onResult`. Keeping `setPresenter` would break against that interface. I also need to add the `rx.schedulers.Schedulers` import. Other files in the project probably still carry the same unreadable call names and need the same treatment.

The existing comment in `search` says both lookups run on the calling thread. `just` evaluates its argument eagerly, so `subscribeOn(Schedulers.io())` does not move them. The same holds for `getCards()` in `onSessionStart`. I'm restoring the operator names here, not changing when the work runs. That threading is worth a separate look later.

Tests should check three things. `attachView` calls `view.onResult(presenter)`. `onSessionStart` delivers the DAO's cards to `onCardsLoaded`. `search` passes the paired result to `openCardFromResult`. These need trampoline or immediate schedulers.